The coin shop purchase test builds its billing setup differently from the real app. It invents its own store key and assembles a fake purchase result by hand, so it exercises a configuration that no shipped build uses. It would not catch a broken licence key setting in the app's resources. I want the test to set up billing exactly as the launcher does, using the configured key, and to let a paid purchase complete through the normal store flow. The test should still check that a failed attempt pays nothing and a paid one credits 1000 coins.

Right now the test in CoinShopTest creates a fresh RSA key pair, Base64-encodes the public half and passes it to the BillingManager constructor along with the two product ids. For the paid attempt it builds a purchase JSON string, produces a signature over it with the private half, wraps both in an Intent under the IabHelper response extras, and calls onActivityResult with PURCHASE_REQUEST_CODE and RESULT_OK itself. The test therefore owns both ends of the store conversation. It never touches the key the app actually ships with, and the test steps in at a point the real flow reaches on its own.

I want the manager built the way the launcher builds it: the licence key read from the string resource R.string.billing_public_key, which lives in res/values/billing.xml. That ties the test to the app's own configuration. If the resource is missing or renamed, the test fails to compile or fails at setup instead of passing quietly. The product list stays the same, jls2_coins1 and jls2_coins2, and so does the first main-looper idle that waits for setup and product details.

For the purchase itself I would rather not keep hand-assembling store responses. The test double needs a way to say "the next purchase is paid," so I am adding a static switch on IabHelper, setPaid(true), in the shared billing code. The test turns it on right before the second click. After that, idling the main looper should carry the purchase through to consumption just as the real callback path would. That change lives in IabHelper, not in this file, and I still need to look at how it resets between tests. A leftover paid state would make the earlier "Buy Failure!" check depend on test order, so it probably needs a reset in setup or teardown.

With the manual Intent gone, several imports become unused and I drop them: Intent, Base64, StandardCharsets, KeyPair, KeyPairGenerator and Signature. I add the import for the R class. Activity is still imported and may still be used elsewhere in the file, so it stays.

The test should still pin down the same behaviour. The price comes from the product list. The first click, made before the paid flag is set, shows "Buy Failure!" and leaves GameProgress.getCoins() at 0. After the flag is set, a click plus one looper idle and settle() shows "Success buy 1000 coins!", and the fly-in animation follows. Coins should be credited only after the purchase completes and is consumed, and this order keeps that visible.